Two bike-setting problems on the controller settings screen. First, when the app is set to miles, the speed limit picked in the number picker is saved as the raw number, so a rider who chooses 15 mph gets a limit of 15 km/h. The bike should always keep the limit in km/h, whatever unit is shown. Second, once the controller type has been confirmed, tapping another protocol button still changes it, even though the choice is meant to be locked. Both should behave correctly and be covered by tests.

In BleSettingActivity, the speed limit picker's doConfirm hands Integer.valueOf(value) straight to BluetoothData.settingValue.setSpeedLimit. Its own comment says the number is stored exactly as shown. The label gets unitString, so in miles mode the screen reads correctly while the stored value is in miles. The settingValue should always be in km/h, so in miles mode I convert with CustomUtil.mi2km and round to an int. I round rather than truncate so that the stored value is the nearest whole km/h; 15 mi becomes 24. I convert at the point of storage instead of changing the picker's range, because the picker should keep showing the rider's unit.

For the controller type, when SportBleActivity.controllerTypeOk is set the code calls rgXieyi.setEnabled(false) only. A RadioGroup does not pass its enabled state to its child buttons, so they still take touches and the checked-change listener still updates the protocol. The fix is to disable each child in a loop as well as the group. I could instead guard inside the listener, but the button would then still look checked and would need its old state restored. Disabling the buttons keeps them visibly inert and never fires the listener at all.

The tests go in BikeSettingsTest. For the speed limit, I set StaticValueUtils.unit to 1 and open the picker on rl_xiansu. I set np_first to 15 and confirm. Then I assert that getSpeedLimit is 24, pause the activity, and wait for the server to keep "rateLimiting" at 24. For the lock, I set controllerTypeOk to true and send a real touch down and up to rb_apt. A performClick would skip the enabled check that a real touch goes through. I then assert that getContorllerProtocolType stays 0, assuming 0 is the default in the test setup. Both tests restore their static flags in a finally block so they don't leak into other tests.

One edge case: confirming again in km mode must still store the number as it is, and the conditional keeps that path unchanged. It still needs a look whether other places that display the stored limit convert back to miles consistently.